In SingleThreadManager, the main MessageQueue is obtained on the main thread and, off the main thread, read by reflection from the main Looper's mQueue field. In both cases it is thrown away and never stored. It should be kept, so the manager has the main queue immediately whenever it can get it.

Two branches get hold of the main thread's MessageQueue and then discard it. When the current looper is the main looper, the code calls Looper.myQueue() and ignores the result. Off the main thread, it reads mQueue by reflection and casts it into a local mainQueue that goes out of scope. Only the fallback ever sets queue: it posts a Runnable that assigns it once that task runs on the main thread. So queue stays unset even in the two cases where the value is already in hand, and it waits on the fallback post if that path runs at all.

The fix is to assign queue directly in both branches. The fallback then applies only when mQueueObject is not a MessageQueue, for example when reflection fails. I still need to check how queue is declared and read elsewhere, and whether it needs to be volatile, since the fallback writes it from the main thread.

A test should pin down that queue equals Looper.getMainLooper().getQueue() right after setup when setup runs on the main thread. It should also check the same result from a background thread when reflection succeeds.